After Twitter sign-in, the browser returns through the launcher, and the app then opens a fresh copy of the screen that started the sign-in. That copy never shows the result. The screen the user was already on, such as the poll or Find Friends, should receive the callback and show the connected state. The tests should check this against that same instance.

Today SplashActivity builds an intent to the class that TwitterManager says to resume, sets the callback data on it and starts it. It sets no flags, so Android creates a new instance. The FindFriendsActivityTest mirrors that by building a fresh FindFriendsActivity from lastStarted(splash), and then waits for the friends list on the original screen's Twitter tab. I'm adding CLEAR_TOP and SINGLE_TOP to that intent so the running instance receives it through onNewIntent. Each resumable screen probably needs an onNewIntent that reads the data, and that still needs a look.

The test harness has to model what Android does with the flags instead of hardcoding either path. So StubHarness gets a helper that takes the running ActivityController and the intent. When both flags are present, it calls newIntent on that controller and returns the same activity. Otherwise it builds a new activity of the same class, as Android would. Checking that both bits are set, not just one, keeps the model honest. The tests then assert that the returned screen equals the one that started sign-in, for both the poll's Twitter button and Find Friends, and then wait for the visible result.